The UtilesBBDD helpers (getSecuencia, executeSelectQuery, actualizarFechaPuesto) open their own Hibernate session but close it only when everything succeeds. When a query fails, the session and its pooled connection stay open. Over time this can exhaust the connection pool. Failures must release the session and connection just as successes do, and the XGOLF tests should prove that no connections leak.

Each helper opens a session with sessionFactory.openSession() and calls session.close() inline, only on the success path. In getSecuencia and executeSelectQuery, the catch block logs and rethrows, so a bad SQL statement leaves the session open. In actualizarFechaPuesto the catch quietly returns false. It closes nothing, and it also leaves any begun transaction unfinished. It logs nothing either, so the cause is lost. I want to declare the session, and the transaction where there is one, as null outside the try, and close the session in a finally block guarded by a null check. That way a failure inside openSession itself does not cause an NPE. Adding a close call to each catch block would also work, but it duplicates code and is easy to miss again. In actualizarFechaPuesto the catch should also log the error and roll back if the transaction is still active, and it still returns false.

For the test, I count rows in INFORMATION_SCHEMA.SESSIONS at the start of secuenciasFechasYConsultas. Then I run an executeSelectQuery against a nonexistent column and expect an exception. Next I add a second VRDATE row so the subquery in the UPDATE fails, and assert that actualizarFechaPuesto returns false. Finally I check that the session count equals the starting count.